The document-reader completion callback in PassengerEditActivity checks for a finished scan with the bare literal `action == 0`. Other callers do the same. The success case should be checked against the SDK's named action constant, so the intent is readable and consistent across all Regula scan handlers.

The `completion` lambda fills the form through `fillFieldsFromUser(AFLRegulaUser.create(results))` when `action == 0` and results are non-null. It shows the "not detected" toast when `action == 3` and ignores every other action. The literal 0 says nothing about what it means. The SDK offers `DocReaderAction` in its enums package, so I'll import it and compare against `DocReaderAction.COMPLETE`. This works as a drop-in only if that constant equals 0 and is an int the lambda's `action` can be compared with. That still needs a check in the SDK, so the behaviour stays exactly the same.

I'm keeping the `action == 3` branch as a literal for now. That keeps the change narrow, and I can convert it separately once I confirm which constant it matches. The same swap goes into the other scan handlers, including the Kotlin fragments that also accept action 6. A test should confirm that the completion with results still fills the form and that action 3 still shows the toast.